Batched saving of a stream today takes the stream as its first argument, which breaks the fluent style used for other Flow operations such as collectBatched. Callers should be able to call collectBatchedAndSave directly on a Flow so persistence pipelines read naturally and consistently.

Right now collectBatchedAndSave is a plain suspend function whose first parameter is the Flow<S> called stream, and inside the try block it calls stream.collectBatched with the save period, buffer size and initial delay. The comment says triggerOnBuffer and treatElementsAfterCancel are fixed here, so the function is really a thin, opinionated wrapper over collectBatched. Making it an extension on Flow<S> matches how collectBatched is already called, and the body only needs the receiver to be implicit, so collectBatched resolves against the same flow. The remaining parameters, their order and the fixed flags stay untouched.

I could keep the old signature as an overload delegating to the extension, but that just leaves two spellings around; I'd rather update every caller. Since the first positional argument disappears, all call sites elsewhere in the project will fail to compile until rewritten as flow.collectBatchedAndSave(...), which makes them easy to find. Behaviour is unchanged, so existing tests mainly need their call syntax adjusted; a test should still check that batches are flushed on the period and on buffer fill.